The promo analytics type in the analytics2api promo package is being renamed from PromoAnalytics to PromoReporter. Code that imports the old name will stop compiling. Every consumer, this Kotlin view model included, needs to follow the rename so the build keeps working and nothing about how analytics is used changes.

This file imports ru.melvilor.dmbonus.analytics2api.reporters.promo.PromoAnalytics. It uses that name for its promo analytics dependency and alongside PromoTrackableEvent. Once the type is published only as PromoReporter, that import no longer resolves. I could rename every use of PromoAnalytics in the class body, but aliasing the import as PromoReporter as PromoAnalytics leaves the constructor parameter types and call sites untouched. That keeps the edit to one line and in line with the other Kotlin consumers getting the same alias. One of those already imports CartReporter as CartAnalyticsReporter, so the pattern has precedent.

The same rename has to reach other places. MainPageUserActionsAnalytics becomes MainPageReporter. TriggerCartAnalyticsReporter becomes TriggerCartListener. The Java Dagger factories can't alias imports, so they need the fully qualified PromoReporter in their fields, create and newInstance. The check here is mostly that the module compiles and the injected types still match. Probably also worth a look that no leftover reference to the old PromoAnalytics name remains anywhere.